The coordinator and client-proxy code calls the transaction-manager link with call forms the link does not offer: a rollback carrying a forced flag, a registration acknowledgement without a success flag, a general remote response, and a replay-completion request for a single transaction with a time. The code does not build. These calls should work over the current wire protocol so that two-phase commit, rollback and recovery between TMs keep functioning.

Today `TMLink` only has `rollback(ltid)`, which sends `REQ_ROLLBACK`, and `registered(ltid, isSuccessful)`, which sends `REQ_REGISTERED_ACK` with a 0/1 byte. It has `remoteCommitResponse(ltid, byte)` and a no-argument `replayCompletion()` that writes a `TxControlMessage` holding `manager.getMyInfo()`. The callers still use the older forms. `CoordinatorResource` calls `rollback(ltid, forced)` and `registered(ltid)`, `RootCoordinator` calls `replayCompletion(ltid, time)`, and the client proxy probably calls `remoteResponse`. I could rewrite every caller, but the protocol has nowhere to put the extra arguments. So I would rather add thin overloads that map onto the messages that already exist. That keeps the callers as they are and does not touch the wire format.

The overloads lose some meaning, and I'll document that. `forced` is ignored, so a rollback is always carried out. `registered(ltid)` reports success. `replayCompletion(ltid, time)` drops both arguments, so the root completes every in-doubt branch of this TM on the one request. `remoteResponse` goes out as `REQ_REMOTE_COMMIT_ACK` even for rollback or XA answers, and whether the receiving worker handles that ack generically still needs a look. The callers also have to turn the `ConnectorException` from `getLink` into a `TMException`. A test should check that each overload emits exactly the same message and arguments as the call it delegates to, including byte 1 for `registered(ltid)`.